Every call site that builds an enabled state for the shared ActionButton has to rename its color argument. The parameter is named inconsistently, as `textColor` in some places and `color` in others. It colors the button's content, not only its text, so every caller should use one name that says that.

In this bottom-bar composable, both enabled buttons, the complete-documents one and the "no thanks" one, pass their foreground color to ActionButtonState.Enabled as `textColor`. Other screens do the same thing differently. Some use `textColor`, and a few use `color`, sometimes alongside `label` where others use `text`. The title argument itself also varies between `text`, `title` and `buttonTitle`. I'm standardizing the color argument, to `contentColor`, to match the shared Enabled signature. The name fits because the value presumably tints whatever sits inside the button, not just a text label. In the success and failure sheets I also change `label` to `text` at the same time.

The colors themselves stay the same, whether they come from a resource or from ZaltavelTheme. So the work is mechanical: rename the named argument at every call site across modules. The compiler will flag any call site I miss. What still needs a look is any preview or test that constructs Enabled directly. I'd keep existing UI tests, such as those relying on the MODAL_COMPLETE_DOCUMENTS_BUTTON and MODAL_GOT_IT_BUTTON tags, passing unchanged.